Self-care screens built on SCBaseFragment are forced to declare their layout under one exact method name. They also lack a couple of names that other screens use for their tag and logging, so some screens do not fit this base. The base should accept either common way of naming a layout and offer these names. A screen that provides no layout should get no view rather than crash.

Today SCBaseFragment declares getLayoutId as abstract and calls inflater.inflate(getLayoutId(), ...) unconditionally in onCreateView. The tag is exposed only as getScreenTag. The music base, BaseFragment, is being loosened in the same way: its layout can come from getLayoutId or getLayoutResId, its getTagName becomes concrete, it gains getFragmentName and getScreenName, and its TAG field is dropped. I want the self-care base to accept the same layout names.

I will make getLayoutId concrete and have it delegate to getLayoutResId, which defaults to 0. A screen can then override either method. onCreateView inflates only when the id is non-zero and returns null otherwise, so a screen that overrides neither gets no view instead of a failed inflate. I add getFragmentName, which returns getScreenTag, and a TAG field aliasing tag for screens that log with that name. Screens overriding getLayoutId still work unchanged.

A test should check three things. A subclass overriding only getLayoutResId inflates that layout. One overriding neither yields a null view. getFragmentName returns the simple class name. The self-care screens probably still need a look to confirm they compile against these names.